While dragging an item near the top or bottom edge, auto-scroll keeps running after the list can no longer scroll that way, doing pointless work every frame. It should stop once the end is reached and resume on the next drag move if still near an edge.

The auto-scroll runnable bails out only when there is no floatView or scrollDir is 0. Otherwise it computes a speed from the float view's position relative to a third of the list height and the time since lastScrollTime. Only at the moment of scrolling does it check canScrollList(scrollDir). At the end of the list it still does the math and updates lastScrollTime, then skips the scroll, and probably reposts itself, so it keeps ticking with nothing to do.

I'll check canScrollList first and, when it fails, set scrollDir to 0 and return. Simply skipping the repost while leaving scrollDir set is the other option the code suggests. I reject it because the move handler probably decides whether to start scrolling based on scrollDir. That handler still needs a look to confirm that it restarts scrolling from 0 when the finger is near an edge. It should also reset lastScrollTime on restart, or the first frame could jump by a large dy. Once canScrollList passes, the dy check alone guards the scroll. A test should drag to an edge with the list already at its end and confirm that the runnable stops posting. It should then confirm that a later move near the opposite edge scrolls again.